When a user switches to a different store, the offers, sections and assortment shown afterwards should belong only to the new store. Right now the previous store's data probably lingers or gets mixed in, so lists show stale or duplicated items, such as a product search returning entries twice. After the change of store, every list should reflect the chosen store alone, just as it does after a fresh start.

When a store is picked from the search results, `SearchResultsFiliale` gets a preferences editor and creates a `DataRequester` to fetch the nearest store and its data. Nothing clears what the previous store left in the local database first, so the new store's rows probably land next to the old ones. That would explain offer lists and the article search showing entries from both stores, or duplicates. The app likely already clears data at startup. The cleanest fix is to do the same here by calling `DataInterface.wipeData()` just before the request, rather than trying to tell apart or de-duplicate rows per store after the fact. It needs a look whether the finder flow that also selects a store goes through the same path. FinderTest suggests it is expected to behave the same way.

In OffersTest, I switch the search to "Königs Wusterhausen" so the result row reads "Königs Wusterhausen\nDahme-Spreewald", though the chosen store is still Alexanderstraße 5 in Berlin. The test then pins down the new store's data. The third offers row holds 14 articles, and the right button shows 4. After going back and forward to the search screen, "SAFT" yields exactly 4 results, which would be more if old rows remained. FinderTest gets the same SAFT check after choosing the Olpe store.